The network data objects, including GameDO, mark their JSON field names with an annotation, `c_2`, whose purpose is unclear. They should use Gson's standard `SerializedName`, so that the JSON key mapping (url, type, androidApiVersion) is obvious to readers and reliably honoured by Gson.

Today GameDO's three constructor properties carry `@field:c_2(...)` with the JSON keys "url", "type" and "androidApiVersion". The name `c_2` is unclear. Across the dataobject package it is imported from `sn` in most files and from `rj` in at least one, so which annotation a class actually gets is inconsistent. I want every data object to say plainly that these are Gson serialized names, using `com.google.gson.annotations.SerializedName`. I'm not adding a custom naming strategy because the explicit per-field form already used here maps straight across. I keep the `@field:` use-site target on GameDO so the annotation still lands on the backing field, which is where Gson reads it.

The key strings must stay character for character the same, including odd ones elsewhere like "dark-color". GameDO's hand-written Parcelable code (url, type, a 1/0 flag, then the versions object) does not touch the annotations and stays as it is. The sibling data objects need the same swap. Any remaining `c_2` imports in the package probably still need a look. A test should have Gson parse JSON containing url, type and androidApiVersion into GameDO and check each field, including a null androidApiVersion when the key is absent.